The quote detail screen carries Kotlin noise that gets in the way of reading it. The click handler uses safe calls on the clicked view even where it is already treated as non-null. The view lookups in onCreate cast the result of findViewById to the declared type even though the property type already fixes it. The wanted outcome is the same behaviour with tidier code that compiles without the redundancy warnings, matching the cleanup done in the neighbouring activities and adapter.

In QuoteTextDetailActivity's onClick, the WhatsApp and Messenger branches pass `v?.context` to Utils. That safe call suggests the view might be null, but the handler already switches on that same view's id. The neighbouring QuouteImageDetailActivity is moving to plain `v.context` in its click branches, so I do the same here and the handler reads consistently. This probably relies on the parameter being non-null in the onClick signature, which I should confirm in the file. In onCreate, each `findViewById(...) as ImageView` or `as TextView` cast is redundant because the generic findViewById infers its type from the property it is assigned to. That holds as long as btShare, btAppWhats, btFav, btMessager, icon and quote are declared with those types, which I'll check before dropping the casts.

Behaviour should not change. The same ids map to the same properties, and the same Utils share calls get the same context and `verses?.verseTitle`. Nothing else in this file needs to move. There is no real logic to test. A quick manual check is enough: the screen opens, and tapping share to WhatsApp and Messenger on a text-only quote still goes through Utils as before.